The front matter parser for notes works, but it is hard to read and review. Almost every string and list operation goes through short, unclear helper names, so a reader cannot tell at a glance whether a line is trimmed on both ends or only the right, tested for blankness, or checked for a prefix. Comments describe careful rules for blank lines, indentation, quoting and heading removal, and it should be possible to check the code against them. The parser's call sites should name what each operation does. Parsing results must not change.

The parser normalizes CRLF and lone CR to LF. A .txt file skips front matter. Otherwise the header is split into lines. If the first non-blank header line fails KEY_VALIDATOR, the whole text becomes the body with no fields. If it passes, the parser reads key/value lines, gathers indented or list continuation lines into a block, and hands each value to parseValue. That method handles inline [a, "b, c"] lists, | and > block indicators, plain inline values and dash lists. Later, a leading level-1 heading is dropped when it matches the title or the file base name after whitespace collapsing and Locale.ROOT lowercasing. None of that logic is the problem.

The problem is that the logic is spelled as of9.S0, of9.u1, of9.w1, of9.j1, of9.H0, of9.I0, of9.W0, tz1.L0, tz1.F0, tz1.R0, uz1.t and lp3.s. The comments claim things like "the raw value is only trimmed" or "blank lines inside the block are dropped", and with these names no one can confirm them without chasing each helper. So I am renaming each call to say what it does. S0 becomes isBlank, u1 becomes trim, w1 becomes trimEnd, j1 and H0 become startsWith and endsWith on a char, and I0 becomes firstChar. W0 becomes lines. On the collection side, L0 becomes firstOrNull, F0 becomes drop, R0 becomes joinToString, and uz1.t becomes sizeOrDefault. The empty-list constant becomes EmptyList.INSTANCE.

I could swap these for plain Java calls such as String.trim, isBlank or strip, or hand-written loops. I am not doing that. The existing helpers define whitespace and line splitting in their own way, and Java's trim treats every char up to a space as trimmable. Swapping implementations risks small behavior shifts in a parser whose rules are subtle. Keeping the same helpers and only giving the call sites readable names leaves behavior identical and makes the intent visible. The EmptyList.INSTANCE swap needs the same care. I need to confirm lp3.s really is that singleton so TaggedPair receives the same object.

Some distinctions matter and must survive the renaming. Field lines are trimmed only at the end, because the next check tests the first character with zla.R, probably a whitespace test, to skip indented lines. Using trim there would make indented continuation lines look like new fields. Keys are trimmed and unquoted, while raw values are only trimmed. In parseValue, the separator choice between "\n" and " " depends on startsWith '|'. The item-count hint passed to sizeOrDefault stays 10. Names I cannot pin down, such as zla.R, y56, w56, x78 and DelayContinuation, stay as they are rather than get a guessed name.

Other files call the same helpers, and they are being moved to the same names so the vocabulary is consistent across the project. In this file the only new import is EmptyList. StringUtils, CollectionsKt2 and AppHelpers2 still need a look to confirm they resolve from this package without imports and map one-to-one onto the old helpers.

A test should pin behavior rather than names. CRLF and lone CR input should parse the same as LF. An invalid first header line should give no fields and the full text as the body. Indented continuation lines should not become fields. A | block should keep newlines but lose blank lines, and > should join with spaces. [a, "b, c"] should give two items. Blank values and empty lists should drop the field. A first "# My  Note" heading should be removed for a file named "my note".